In the record screen's loading code, the error callback and the failure callback each repeat the same if/else chain to roll the current tab's page counter back by one. The duplicated branching is easy to let drift out of sync. The rollback logic should live in one place, with identical behaviour for all three tabs.

Right now, when a page request gets an error or a failure, both callbacks branch on `type` (0, 1 or 2) and set `pageNo1`, `pageNo2` or `pageNo3` to `page - 1`. Any other `type` value is silently ignored. The two copies are the same, so any fix or new tab would have to be made twice. The nearby comment says errors and failures leave `mList` unchanged and move the counter back, so the next load-more asks for the same page again.

I'll pull that branching into a small private helper that takes the type and the value to store. Both callbacks then call it with `page - 1`. I'm passing the final value, not doing the decrement inside the helper, so the helper stays a plain setter and could be reused where a counter is set directly. An array of page numbers would be neater, but it would touch every other use of the three fields, so I'm keeping this change narrow. A test should check that a failed or errored request for each type resets only that tab's counter, and that an unknown type changes none of them.